The game object keeps the player's persistent options in a four-element int array called `buffer`. The name gives no hint that it holds the saved settings. Those settings include the difficulty in slot 1, the sound choice in slot 2 and the vibration choice in slot 3, and all four are written to and read back from the record store. Anyone reading the menu, level or save code has to work out what `buffer` means. The field should have a name that says it holds the game settings. Behaviour, slot meanings and the saved format must not change.

Today the field `buffer` on the main game class is a new int[4]. The menu screen writes the chosen difficulty into index 1 before starting a new game. The options submenus store the sound and vibration choices in indices 2 and 3, and when mode 10, 11 or 9 is painted, `highlight` is set from the stored value so the current choice is drawn highlighted. The load routine reads four ints from the record store into the array, then turns sound on if index 2 is 0. The save routine writes the four ints back in the same order. The level screen indexes its DAMAGE table by index 1 and vibrates only when index 3 is 0. So the array is really a settings record. "buffer" suggests scratch space, and that invites someone to reuse it for something temporary.

I could introduce named fields or constants for each slot. But the save and load loops iterate over the array by index, and that loop sets the 16-byte on-disk layout. Splitting it into separate fields would change more code than a rename and would put the save format at risk. Renaming the array to `settings` keeps every index, every loop and the storage order exactly as they are, and it makes each use read correctly. The slot meanings are already documented in nearby comments, such as "buffer[2] == 0 means sound on".

The rename has to reach every reference. In the menu screen that means the cursor passed to startTransition for modes 10 and 11, the difficulty store in mode 9, the sound and vibration stores, the highlight setup in paint, and both the load and save loops. Elsewhere it means the field declaration and constructor in the game class, the damage and vibration checks in the level screen, and the comments there that name the field. Any other code that still says `buffer` will fail to compile, so a build catches anything I miss. Comments that mention the old name also need updating so they don't mislead.

The edge cases are unchanged. A read failure partway through load still leaves the earlier values in place, and the sound flag is applied either way. Indexing DAMAGE by the stored difficulty behaves as before. Record store data saved earlier stays compatible because the byte layout does not move.

The menu test should keep pinning down the observable results under the new name. Choosing "off" for sound stores 1 in settings[2] and disables sound. Choosing "off" for vibration stores 1 in settings[3]. Both values survive a return to the main menu. That confirms the rename didn't disturb where values land.